Registration has three problems after the user taps register. On phones set to a language like Turkish, the country code is saved in the wrong form, so "IT" does not become "it". The saved registration time uses a 12-hour clock with no am/pm, so afternoon and early-morning sign-ups look identical. And if any save after account creation fails, the "Saving.." dialog cannot be dismissed and never goes away, leaving the user stuck with no explanation. Codes should always be plain lowercase, times should be unambiguous, and a failed save should close the dialog and tell the user to try again.

Right now the register path shows the "Saving.." progress dialog and makes it non-cancelable, both by back and by touching outside. The comment above it says every rejecting branch dismisses it and that on the register path it stays until the filter write succeeds, the account creation fails, or the screen is paused. That holds only if the writes succeed. The nested completion listeners have no else branches. When the filter write on reference3 reports failure, nothing happens. The same is true of the two enclosing tasks whose success leads into it. The dialog therefore stays up forever over a screen the user can't use. I want each of those three failure branches to close the dialog and show a short toast asking the user to try again.

Those three branches need the same two actions, so I'll put them in one small private method next to the listener code and call it from each else. Calling pd.dismiss() from inline code three times would also work, but the helper keeps the message text in one place. The success path stays the way it is: dismiss, welcome toast, then start the next activity with NEW_TASK and CLEAR_TASK. The comments need small fixes so they match. The dialog comment should add write failures to what closes it. The filter-write comment should say a successful write leaves the screen, since closing the dialog no longer happens only there. A failed write doesn't undo the account that was already created. Whether a retry from this screen then works cleanly still needs a look, but at least the user gets feedback.

The country code is lowercased with a plain toLowerCase(), which uses the device's default locale. On a Turkish device, the capital I lowercases to a dotless i, so "IT" is stored as something other than "it". That code probably gets matched against other users or language data later. Both selectedCountryNameCode and selectedCountryCode take the same picker value, so both should lowercase with Locale.ROOT. I'll extend the comment to say this is meant to hold whatever the device language is.

The timestamp formatter sdf12 uses "dd/MM/yyyy hh:mm" under Locale.ITALY. With hh and no am/pm marker, 14:05 and 02:05 both come out as "02:05", and the existing comment even says so. Switching to HH gives a 24-hour clock, which is what the stored string needs to be readable. Whatever reads currentTime2 elsewhere probably just displays it, but any parser of that format should get a quick look. I'm leaving the separate sdactual pattern out of this change. It deserves its own look.

Tests should pin down four things. With the default locale set to Turkish, lowercasing "IT" gives "it". Formatting a 14:05 time gives "14:05" and a 02:05 time gives "02:05". When the filter write fails, the dialog is dismissed, the failure toast appears, and the next activity isn't started. The same outcome should hold when either of the enclosing writes fails.